The withdraw helper and the code around it are hard to read and maintain. The request builder, the server URL holder, the withdraw manager, the confirm dialog and the app config accessor all go by meaningless names, and their methods are single odd symbols. Nobody can tell what a call such as sending a request or reading a config value does without opening the class. The helper and every other caller should read clearly through descriptive names, and should keep behaving exactly as today: same endpoints, same parameters, same dialogs and callbacks.

Today `mqxjrqalu1` shows a success dialog through `jscguvch2`, starts a withdrawal through `jtnthwyxn2.getInstance().withdraw(...)`, and launches Alipay binding with an id read from `bef7.㟫().ᮇ().Ẹ()`. It checks withdraw eligibility by building a `wgdsmskl2` with `㡌(pph4.getBaseUrlV4(), "api/application/ali-pay-every-day-withdraw-config")`, wrapping a `wgdsmskl2.u348c<yfmoveyee9>` callback and calling `ٺ` on the request. The logic is fine. The problem is that nothing in these names says what they do, so every reader has to trace the classes to work out that `ٺ` sends the request or that `㡌` builds a GET-style request.

I plan to give these types and members descriptive names. The request class becomes `ApiRequest`, with `get2`/`post2` for the two factory forms, `addParam` in place of `ᮇ`, `send` in place of `ٺ`, and `JsonCallback` for the typed callback. `pph4` becomes `ServerUrls`, `jtnthwyxn2` becomes `WithdrawManager`, `jscguvch2` becomes `ConfirmDialog`, and the `bef7` chain becomes `getInstance().getConfig()`. I could keep the old names and add readable wrappers or aliases next to them. That would leave two names for every concept, and the unclear ones would keep spreading. A straight rename across all callers is cleaner.

Because the old names go away, every user has to move in the same change. `TabManager` uses the reset-coin POST and the debug flag, now `isDebugMode()`. `gsrflewad9` uses the sign-award POST with `adcode` and `cpm`, plus `AesCrypto` and `RewardFeedActivity`. `ijgvwdpsjq2` uses the withdraw list, the member-flag request, `newGet()` and `getServiceKey()`. A few classes also move package: `pddstb4` to `com.alipay.sdk.m.f`, `ijgvwdpsjq2` to `com.alipay.sdk.m.l`, `cdyop8` to `com.alipay.sdk.m.x`, and `AdLoader` to `loader`. Their imports need updating wherever they appear, and the remaining files still need a search for leftover references.

I have to be careful to map each old member to exactly one new one. `㡌` must map to `get2` here, and `ᙆ` to `post2` in the other callers. Swapping them would quietly change the HTTP method for the eligibility check. The third getter, `Ẹ()`, used for the Alipay launch id, has no clear meaning yet, so I keep its name. The raw `ApiRequest.JsonCallback` variable type in `checkAlipayWithdrawAble` stays raw, as it is today. Strings, endpoint paths, `WITHDRAW_AMOUNT` and the withdraw request arguments all stay unchanged.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm the eligibility check still hits the same base URL and path with the same method, and still delivers a `yfmoveyee9` to `onSuccess`. It should also confirm the withdraw call still passes the same `pddstb4` values, and that the confirm dialog's positive click still reaches the callback.